The login screen's code uses short, meaningless local names such as `prefere`, `editor`, `mi`, `edd`, `refdd` and `ddee` for the preferences and editors it writes after a successful sign-in. The same referral-saving block appears in several branches, each using these cryptic names, which makes the login flow hard to read and review. As part of a wider naming clean-up across the app, the locals should say what they hold: which preferences file and which value. Behaviour must not change: the same keys and values must still be written to the same preference files.

Right now the login activity does two kinds of preference writes. In the success callback of `checkEmailOrUsername`, it opens the "close" preferences as `prefere` with an editor called `editor` and writes "cls" = "no". It then opens the "pass" preferences as `mi` with editor `edd` and stores `sha256` of the password field under "ps". After that it sends the user to `Home`. Inside the lookup logic there are five places that read the user's "referral" child from `userSnapshot` into `refdd`, open the "idd" preferences, and write it under "id" through an editor named `ddee`. One of these is in the plain email/username loop before `loginSuccess = true`. The other four are inside the `addOnCompleteListener` callbacks that run after the "timeout" date is written.

Nothing here is broken. The problem is that none of these names tell a reader anything. `mi`/`edd` hide the fact that this is the password preferences, and `refdd`/`ddee` hide that the value is the referral code. I will rename them to `closePrefs`/`closeEditor` and `passPrefs`/`passEditor` in the success path, and to `referral`/`editor` in the five referral blocks. I will keep `idd` as it is, since it matches the preferences file name "idd". This is the same kind of pass as the clearer names going into `Pay`, `CountdownManager` and `Home`.

The repeated referral block clearly suggests pulling it into one helper that takes a snapshot and stores its referral. I am not doing that here. A helper would change the structure of five nested callbacks, and I want this change to be easy to check as a pure rename with no behaviour change. Pulling out the helper can come later, and with the new names the duplicated blocks will be easier to spot and merge.

Scoping needs care. In the success path I use `closeEditor` and `passEditor` instead of one shared `editor`. Both editors live in the same lambda, so one shared name would not compile, and separate names also read better. In the referral blocks, `editor` is local to each `if` branch inside its own listener, so the blocks do not clash with each other or with the success lambda, which is a different scope. I still need to check that the class has no property or outer local named `referral` or `editor` that these would now shadow silently. I also need to check that nothing later in those branches still uses the old names, since any leftover `refdd` or `ddee` would fail to compile.

The string keys and file names must stay exactly the same: "close"/"cls", "pass"/"ps", "idd"/"id", and the "referral" and "timeout" children. Other screens probably read these preferences by key, so any typo while retyping these lines would break them quietly at runtime, not at build time. The `apply()` calls and their order relative to `onResult` and the `Home` intent also stay where they are.

A test should fix the observable result of a successful login. After each path (the direct credential match and the branches that write "timeout" first), the "idd" preferences should hold the snapshot's referral under "id". The success path should also leave "cls" = "no" in "close" and the hashed password under "ps" in "pass". A failed login should leave those values unchanged. If this holds before and after the rename, the refactor kept behaviour.